The old collection fragment has several `(String)` casts placed in front of expressions that already return a String. They appear where the program type, program name and program URLs are read out of the program list maps. The compiler and lint tools flag these casts as redundant, and they make the lookups harder to read. I want them gone with behaviour left exactly as it is. The cleanup should match the same kind of tidy-up being done in the sibling channel-list and collection fragments.

In this fragment I read values out of `programList` and `programListBox`, which are lists of maps. Each lookup that carries a `(String)` cast ends in `.toString()`, so the expression already has type String. The `(String)` in front of it, as in `(String)programList.get(i).get("urlType").toString()`, binds to the whole call chain. It casts a String to String and does nothing. This happens in the loop that finds the currently airing program, where `urltype` is read. It also happens in the method that builds the play intent, where `progName`, `progURL`, `progBoxURL` and `urltype` are read.

The fix is to drop the cast and leave the `.toString()` call alone. One alternative is to cast the raw map value to String instead of calling `toString()`. That would change behaviour: a non-String value, such as a number stored under "programId"-style keys, would throw ClassCastException instead of being stringified. So I keep `toString()`. The null behaviour stays the same. A missing key still throws NullPointerException from `toString()`, just as it does now. I'm not trying to address that here. I also notice the odd condition `programListBox != null && programListBox != null`, which checks the same thing twice. It is harmless, and I'll leave it for a separate change so this one stays a pure cast removal.

The other fragments get the same treatment: the `(CharSequence)` on a resource string, the `(Serializable)` on program-list entries passed to `putSerializable`, and the `(int)` on `getDimensionPixelSize`. Those compile without the casts, so the element types are probably already Serializable. No behaviour changes, so no new test is needed. A check that the build compiles cleanly and that playing a program still sends the same `programId`, URL and URL-type extras is enough.